Editing an existing material that has no pictures needs test coverage. When the user opens such a material and taps save, the app should stop and tell them to upload a picture ("请上传图片"), not submit the material without an image. That behaviour should be pinned down so it cannot silently break.

The existing material tests cover the edit flow for a material that has images and specs. They check that the save body carries spec ids such as "SP2" and a new spec with an empty id named "蓝色", and that the activity finishes afterwards. Nothing covers editing a material whose server data has no images. In that case the save action should refuse and show the "请上传图片" toast. Whether AddMaterialActivity already does this for edits, and not only for new entries, still needs a look. The test will show it either way.

I'll add a test that follows the existing pattern. It points Host.server at a purchase/noimage fixture directory and opens AddMaterialActivity through createIntent with the id "M002". It waits for answers, then confirms the data loaded by checking that tv_goodsName reads "纽扣". That check keeps the test from passing only because nothing loaded. It then clicks menu_save and asserts that ShadowToast's latest toast is "请上传图片". The fixture directory with M002 data has no images and probably needs creating under the test resources.